Several streaming tests set up the device's active network as Wi-Fi with the same four lines of Robolectric shadow setup. These are the YouTube, Facebook and RTMP streaming tests and the Start launcher. Streaming checks for Wi-Fi, so every one of them needs it, and the copies can drift apart. The step should live in the shared test helpers next to the host and permission setup, and each test should ask for it in one call.

Today the YouTube streaming test's setUp, like the Facebook and RTMP tests and Start, builds the Wi-Fi state inline. It gets the ConnectivityManager from the application, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), and adds TRANSPORT_WIFI. It then registers that against cm.getActiveNetwork() with shadowOf(cm).setNetworkCapabilities. Nothing differs between the copies except that Start gets the ConnectivityManager from its context rather than from the application. CameraScreen already holds the shared steps these tests run in setUp (installHost, grantCameraAndMicrophone), so a static connectWifi() there fits. I could have put it in a base class or a JUnit rule, but these tests already import CameraScreen's statics. Start is not a test class at all, and it can call CameraScreen.connectWifi() directly.

In this file I'll add the static import for connectWifi, replace the four lines with the call, and drop the ConnectivityManager and ShadowNetworkCapabilities imports that are now unused. The NetworkCapabilities import stays; it probably still has uses elsewhere in the file, but I should check before leaving it. Ordering matters little. The call stays where the old block was: after the browser package is installed and before grantCameraAndMicrophone and the server start. The activity is created later, so it should see Wi-Fi as it did before. No new test is needed. The existing streaming tests should pass unchanged, which shows the helper sets the same Wi-Fi capabilities on the active network that the inline code did.